ConfigManager's callback for the device-info upload carries a generic name, JsonResponseHandler, that says nothing about its role. It handles the config fetch response. A name that states its purpose would make the class easier to read alongside the other request listeners being tidied up.

In ConfigManager, the load path calls NetworkClient.getInstance().uploadDeviceInfo with a new JsonResponseHandler(this) and an inline error listener that logs the VolleyError message. JsonResponseHandler is a private static nested class implementing Response2.ResponseListener<JSONObject>. Its doc comment already describes it as the callback for a successful config pull that parses the JSON and hands it to ConfigManager, which it holds in the ALI_BACK field. The name only repeats the response type and says nothing about the config. I am renaming it ConfigResponseHandler so the name matches the comment.

This is a pure rename. The class stays private and static, keeps the same constructor argument and field, and keeps the same onResponse body. The only use site is the uploadDeviceInfo call, so that reference changes along with the declaration and constructor. The odd field name ALI_BACK is unclear, but I am leaving it alone to keep the change narrow. Because the class is private, nothing outside this file can refer to it, and behaviour does not change. No new test is needed beyond the existing config-load path still compiling and behaving as before.